The helper in ViewExtensionsKt that colours the first occurrence of a key inside a text builds its result in a local variable named `iss`. That name says nothing about what the variable holds and makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

When `startIndex` is -1 the method returns the plain text. Otherwise it creates a SpannableStringBuilder called `iss`, appends the prefix before the key, then a SpannableString of the key carrying a ForegroundColorSpan set with flag 0x21, then the suffix after the key, and returns the builder. The name `iss` is unclear and sits right beside `ss`, the key's SpannableString, so the two are easy to confuse. I'll rename it to `builder` to say what it is. I'm not restructuring anything else, such as dropping the explicit CharSequence casts or the literal 0x21, because the goal is readability with no change in behaviour.

The variable is local to this method, so no other code needs to change. Output should be identical. A test could still pin down that a matched key comes back coloured over exactly its length with prefix and suffix intact, and that text with no match is returned unchanged.